The list adapters keep the user's current search query in a public static field named `currencySymbol`, and every row highlights matches of that field. The name says it holds a currency symbol, which it does not, so anyone reading the adapters or setting the query from a screen is misled. The field should be named for what it holds, the search text, in every adapter that has one, and highlighting should behave exactly as it does now.

In this product adapter, `bindView` passes the static `currencySymbol` to `SearchHighlighter.highlightMatch` for the description, the formatted unit cost, and the discount when one is shown. The field is only ever read as the term to highlight, so it is really the search query. The product list, quotation and invoice adapters have the same field used the same way. I am giving it one accurate name, `searchText`, and keeping it static and public. Making it per-instance would also fix the shared-state issue the comments point out, but that changes behaviour and how callers set it. This job is only about the name.

Because the field is public and static, whatever sets it before a list refreshes has to switch to the new name too. That is probably the fragments or activities that handle search input, and I still need to find each one. A compile catches any caller I miss, since the old name will no longer exist. The rest of the binding stays as it is: the `Double.parseDouble` discount check, the half-up rounding of unit cost, and the row wiring. A useful test sets `ProductCursorAdapter.searchText` to a term that appears in a product description, binds a row, and checks that the highlighted text comes out the same as it did before the rename.